Typing a non-numeric or very large hour count in the custom authorization duration field of the add-authorization screen crashes it or silently produces a wrong duration. Bad input should show a clear "please enter a correct duration" message instead, and large valid values should be computed correctly.

Today, when customTime is non-empty, I run Integer.parseInt on it and multiply by 3600. That has two problems. Anything that is not a valid int throws a NumberFormatException that nothing catches, which probably crashes the activity. That includes letters, pasted text, and numbers past the int range. Values that do parse but exceed roughly Integer.MAX_VALUE / 3600 hours overflow the int multiplication and wrap to a wrong number, which is then submitted. The radio-group branch is unaffected, and "12" should still give 43200.

I'll parse with Long.parseLong and do the multiplication in long arithmetic. A parse failure shows ToastHelper's "请填写正确的授权时长" message and returns early. Before multiplying, I check that hours stays within Long.MAX_VALUE / 3600 and Long.MIN_VALUE / 3600, so the product cannot overflow. For that I reuse the same toast-and-return, rather than clamping to a limit the user never asked for. Since the result is now a long, selectTime must hold a long. I need to confirm its declaration and whatever consumes it downstream. Tests should check that "12" gives 43200, that an hour count above the old int limit gives the exact product, and that a non-numeric entry or an entry above Long.MAX_VALUE / 3600 shows the toast and submits nothing.